When a second push notification arrives for the same title, tapping it on Android 12 and later opens the detail screen with the first notification's values, such as the old rate, instead of its own. Each notification should open with the data it was posted with.

In NotificationHelper the detail PendingIntent comes from a TaskStackBuilder using the fixed NotificationConstants.REQUEST_CODE. Below S it passes FLAG_UPDATE_CURRENT. On S and later it passes only FLAG_IMMUTABLE. Because the request code and intent match, the system probably hands back the existing PendingIntent with its original extras, so the second notification carries the stale EXTRA_RATE. The fix is to OR FLAG_UPDATE_CURRENT into the S branch so both paths refresh the extras. A unique request code per notification would also work, but it changes how pending intents pile up and goes further than the bug. Keeping FLAG_IMMUTABLE is still required on S and later.

The test posts two PlayRecords titled "Harbor Lights" with rates "7.1" and then "8.4", idling the main looper between them. It inflates the first shown notification's contentView, clicks the view with id dHBy (an unclear name), and asserts that the started activity's EXTRA_RATE is "8.4".